The accept-call callback is the odd one out in the call store cleanup. It still updates the participant status and resets state through its own route, while the other engine callbacks use the store's shared helpers. It should follow the same path so accepting a call keeps its behaviour as the store is reorganised.

On success, `AcceptCallCallback` sets the self status to Accept on `selfInfoFlow`. It then reads the self ID and calls `updateParticipantStatus` as an instance method on the store, notifies listeners, and calls the handler. On error, it calls `store.resetState()` before `onFailure`. `CallStartCallback` and `CallEventObserver` already route participant updates through the companion-style `CallStoreImpl.updateParticipantStatus(store, …)`. As the store's internals get renamed and tidied, the instance entry points are probably going away. So I switch both calls to the companion form and leave the call site's logic alone. I don't add new wrappers on the instance.

The order has to stay exactly as it is. The self ID is read after the self-info update, listeners hear about it before the handler, and state is cleared before the failure handler runs. I still need to confirm that `resetState` exists in companion form with the same semantics. A test should check three things. On accept success, both the self info and the self participant entry end up Accept. `AudioCallStartedNotifier` fires before `onSuccess`. On error, the handler sees state already cleared.